When editing an existing stuff element, a photo pick that copies nothing (for example, a cancelled pick) leaves the element's current photo marked as the file that back and Up delete. Leaving the screen then deletes the element's real photo. Only a newly copied image should be discarded.

In onActivityResult, request code 234 covers both picker launches. The result of b.p.d0.a_2.k becomes savedImageUri, and it is also always assigned to imageUri, the file that back and Up delete. When the pick copies nothing, that call probably returns the uri it was given. On an edit screen that uri is the element's existing photo, so backing out afterwards deletes a photo that still belongs to a saved element. The odd name a_2.k is unclear; I'd still confirm that it returns the same reference when it copies nothing.

My fix is to keep the previous savedImageUri and assign imageUri only when the returned uri is a different reference. I'm not changing the delete logic in back and Up, because imageUri still correctly tracks a freshly copied file. One case is still open: after one successful pick, imageUri keeps pointing at that copy through a later empty pick, which is what we want. A test should edit an element, cancel the pick, press back, and check that the original photo file still exists. It should also check that a real pick followed by back removes the copied file.